In the shopping cart, changing an item's quantity with plus or minus sometimes ends up with the wrong count, or changes a different item. When the update request succeeds, the cart should show exactly the quantity that was sent, on the item the request was made for. This should hold even if the user taps again, or taps another item, while a request is still pending. Otherwise the cart total and the server's cart drift apart.

Right now setNumber sends the new number for a cart_id, and onNext changes the bean only once the server replies. It reads the target from the fields thisGroupPosition and thisChildPosition, and the plus and minus listeners overwrite those fields. Then it steps the stored goods_num by one in the direction of isAdd. That gives two problems. If the user taps another item before the reply, the fields point at that item, and the wrong bean changes. If two requests for one item overlap, each reply adds or subtracts one from whatever is stored at that moment, so the local count only matches the number sent when nothing else happened in between.

My fix is to copy the positions into final locals at the start of setNumber, so the callback captures the item the request was for. I will also make number final and store Integer.parseInt(number) in place of the plus or minus one. isAdd is then no longer used in onNext, though it stays in the signature. I prefer this to adding guards around the shared fields because it is smaller and takes the callback off shared state. Edge cases still need a look: number is probably always numeric, since the listeners build it, but parseInt would throw otherwise. The captured positions also go stale if the list is reloaded before the reply. A test should start two overlapping requests and check that each bean ends with the number its own request sent.